The match video screen has several lifecycle problems. Opening a match that has no tournament crashes while the analytics event is being built. The position, store and token updaters keep reposting themselves after the view is destroyed, so they keep running against a player and views that are already gone. At the end of episode playback of a live match, the "continue live", "continue from time" and "repeat" buttons should stand alone, but they can end up under the player controls. The screen should handle a missing tournament, stop all periodic work when the view goes away, and leave only those buttons showing at the end.

When the view is set up, the analytics call concatenates getTournament().getName() with no null check. A match without a tournament throws before the live status is even set. I want the message to still go out, so I'll put "null" in place of the tournament name instead of skipping the event. The other calls in that message, getTeam1() and getTeam2(), stay as they are for now.

The updaters are created on mHandler. The current comment says each one runs once during setup and then reposts itself forever. Nothing in onDestroyView removes them, so after the view is destroyed they keep firing while instatHLSPlayer is being destroyed and the bindings are released. I'll call removeCallbacks for mProgressUpdater, mStorePositionUpdater and mVideoTokenUpdater in onDestroyView right after super.onDestroyView(), before the player is released. I'll also change the progress updater from a direct run() to mHandler.post(). Its first run then happens after the rest of setup finishes, probably once videoClipController exists. The store and token updaters still run synchronously, so they must keep avoiding the controller. I'll rewrite the comment to say exactly that and drop the "forever" wording. If a view is created and destroyed again on the same fragment, the new setup posts fresh runnables, so removing the old ones does no harm.

In onEnd, clickPlayerPause(null) currently runs last, after the live-episode branch has set the controls timer to 0 to hide the controls and has shown the end buttons. Pausing probably brings the controls back or resets their timer, which would undo the hiding. I'll move the pause to the top of onEnd. Every end still leaves the player paused with the play button showing, and the live-episode branch then gets the last word on what is visible.

Tests should cover four cases. Opening a match with a null tournament must not crash. After onDestroyView, none of the three updaters should run again. The first progress update should happen only after setup completes. At the end of a live episode, the player should be paused, the controls hidden, and the continue and repeat buttons shown. At the end of a non-live match, the player should simply be paused.